Across the SDK, the shared utility and data classes are being moved to new names. DataCenter becomes DataManager, ResUtils becomes ResourceUtils, LogUtil becomes LogUtils, and the account-display helper becomes StringUtils. The auto-login screen still imports and calls the old names, so it no longer builds against the renamed classes. It needs to compile against the new names and behave exactly as it does today. That means the same account resolution, the same auto-login decision, the same logging and the same layout. Nothing a user sees should change.

AutoLoginActivity currently uses four classes that are being renamed. It inflates "ew_activity_auto_login" through ResUtils.getLayoutId, and it builds LOG_TAG with LogUtil.makeTag. It logs through LogUtil.debug and LogUtil.warn, in initData, resolveAccountInfo, loginWithNewAccount, doLogin and doInheritanceLogin. When resolveAccountInfo finds a last-login account, it registers the account and its secret with AccountDisplayUtil.register. For loginType 1 the secret is the inheritance code; otherwise it is the password. The login dispatch then decides between autoLogin and doLogin by reading DataCenter.getInstance().getConfig(this).isAutoLoginEnabled().

The problem is only the names. The other activities and SdkUtils are moving to DataManager, ResourceUtils, LogUtils and StringUtils. UserCenterActivity, SdkUtils and SdkManager all import the new names in place of the old ones. Once the old classes are gone, this file stops compiling. I could keep thin aliases under the old names, but the rest of the codebase is moving outright. Aliases would leave two names for one thing and make the move harder to follow. So I'll rewrite the imports and call sites here in the same way.

The rename is mechanical, but I need to check that the method signatures carry over. I'm assuming StringUtils keeps register(CharSequence[]) and LogUtils keeps makeTag, debug with format arguments, and warn. I'm also assuming ResourceUtils keeps getLayoutId(Context, String) and DataManager keeps getInstance().getConfig(Context). The other files call getCurrentUser, getGlobalData, copyToClipboard and isEmpty on the new classes with unchanged arguments. That suggests the method names survive, but I still need to confirm register and getConfig on the new classes before relying on them. The debug call in initData passes a format string with %s and %b placeholders, so LogUtils.debug must still take varargs.

Nothing else in the logic should move. The loginType == 1 branch stays the same. The local-only path still falls back to AccountStore and requires a non-empty account and password. The inheritance branch still runs when not local-only and loginType is 1. The other imports stay as they are: AccountStore, SdkConfig, SdkManager, ButtonSetting, SDKDialog, ActivityUtil and ExError. I'll also drop the blank line between the imports and the class comment, to match how UserCenterActivity now reads. That is cosmetic.

Other files need the same treatment. Any other class that still imports DataCenter, ResUtils, LogUtil or AccountDisplayUtil has to move too. The same goes for CountryUtil, Md5Util, ThreadManager, ReflectUtil and BehaviourManager, which SdkUtils and SdkManager are switching to LanguageUtils2, Md5Utils, TaskExecutor, ReflectUtils and BigDataBehaviourManager. Those names don't appear in this activity, so it needs no change for them. A project-wide search for the old names afterwards should come back empty. Comments that mention DataCenter should be updated as well, as the ones in UserCenterActivity now are, so the docs don't point at a class that no longer exists.

For testing, the main check is that the module compiles. Beyond that, behaviour should hold steady in a few cases. A last-login account with loginType 1 should go to doInheritanceLogin. A normal account should go to autoLogin when the config enables it and to doLogin when it doesn't. With loginLocalOnly set, the AccountStore fallback should be used. A check that register still receives the account paired with the right secret for each login type would catch any mismatch in the StringUtils API.